When an anchor reaches real-name authentication from the "uncertified" prompt in the anchor flows, the submitted request is stored as an ordinary user's application. The backend cannot tell anchor verifications apart. Anchor applications should be sent as anchor applications.

Right now the presenter joins the uploaded image URLs into a comma list, drops the leading comma, and calls auth with imgUrl, idCard, name and the user's uid. It always passes a hard-coded 0 as the last argument. So whatever route opened the form, the backend records the type as the non-anchor value. The activity is probably opened with an "isAnchor" extra from the anchor flows, but that fact never gets to the request. I want the presenter to pass isAnchor in place of the literal. That means the presenter needs the flag, probably handed over by NameAuthActivity from its intent. Since auth takes an int, the boolean extra has to be mapped to 1 or 0, and a missing extra should fall back to 0 so the ordinary flow keeps its current value.

I still need to confirm how the activity gives the flag to the presenter. A Robolectric test should open the form with isAnchor true and fill in all three photos, the name and the ID number. After it submits, the test should check that the stored auth record has type "1", the right idCard, and three image URLs. The fee prompt dialog should still show afterwards.